The class that sends the record-visit request (4317) when a user's details page is handled is named CustomBackgEditorVM. That name suggests a background-editor view model, which misleads readers. It should carry a name that says what it does, with no change in behaviour.

Today UserDetailsCallback, at the end of its flow, calls activity.viewModel.launchRequest with a block that builds CustomBackgEditorVM around the view model and calls send(). Going by its doc comment, that class sends request 4317 (RecordVisitReq) in the HomeViewModel's scope and posts the reply to submitEvent. It is neither a view model nor anything to do with custom backgrounds. Anyone reading the callback would assume it edits a background, not that it records a profile visit. So I'm renaming it to RecordVisitReqSender, which sits well beside the other request senders in the same package. I'm not rewriting the class or folding it into the view model. Its behaviour and signature, taking the HomeViewModel and exposing send(), stay exactly as they are.

The rename moves the class file. It also means the import and the call site in this callback have to change, and every other reference across the project needs updating too. I still need to search for any other uses. A test should only confirm that opening user details still sends one 4317 request and that the reply still reaches submitEvent.